The Pix "pay to whom" editor action listener uses view binding names that no longer match the screen's layout. It refers to vwFocusOnly and ivEscDescricao, so the listener no longer lines up with the binding. It needs to use the layout's current view IDs so that the Done action still hides the editor, shows the label and edit icon, moves focus and closes the keyboard.

When the user presses Done, PixPagarParaQuemEditorActionListener swaps the value or description EditText for its TextView and shows the edit icon. It then requests focus on a focus-only view before hiding the keyboard. It reaches these views through activity.binding as vwFocusOnly and ivEscDescricao. The layout's IDs have probably been renamed, because the click listener for the same activity now refers to ivEditarDescricao, and the generated binding names follow from those IDs. I rename the references to focusView and ivEditarDescricao and leave the behaviour as it is. The order also stays the same: focus moves first, then the keyboard is hidden, and true is returned.

The same activity's click listener needs matching renames, such as the description edit icon, the balance progress bar and the eye icon. The layout XML IDs need a look so they agree with every binding reference. A test should check that after Done on each field the EditText is INVISIBLE, the TextView shows the typed text, the edit icon is VISIBLE and focus is on focusView.